The push notification service calls the notification builder and Glide through short, unclear names like `n.e_2`, `d_2`, and methods such as `a`, `b`, and `c`. The code is nearly impossible to read, and builds break against the real AndroidX and Glide libraries, which only offer their public API. Please move the service to the standard `NotificationCompat.Builder` and `Glide` calls. Every behaviour must stay the same: the title, body, icons, tap and dismiss intents, sound rules, the remote large-icon fallback, and notification ids. This lets the project build cleanly and be maintained.

Right now the service builds each push notification with a builder type called `n.e_2`, configured through overloaded one-letter methods. It loads the large icon with a chain off `d_2.f(context)`. It works, but the methods can only be told apart by argument type. `a(true)`, `a(resultPendingIntent)`, `a(sound)`, `a(bitmap)` and `a()` all mean different things. The same goes for `c(title)` next to `c(6)`, and `b(deleteIntent)` next to `b(text)`. Nothing guarantees these resolve against the real AndroidX and Glide artifacts, so the fix is to call the library's public API by its real names.

The mapping has to follow the argument types exactly. `a(boolean)` becomes `setAutoCancel`. `g(int)` becomes `setSmallIcon`. `c(CharSequence)` becomes `setContentTitle` and `b(CharSequence)` becomes `setContentText`. `a(PendingIntent)` becomes `setContentIntent` and `b(PendingIntent)` becomes `setDeleteIntent`. `c(int)` becomes `setDefaults`, `a(Uri)` becomes `setSound`, `a(Bitmap)` becomes `setLargeIcon`, and the no-argument `a()` becomes `build()`. The Glide chain turns into `Glide.with(context).asBitmap().load(url).submit(192, 192).get()`, which blocks for a 192 by 192 bitmap just like the current call. I could leave the file alone and change only other callers, but these names are the real problem. A rename that keeps the structure is the least risky option, so I keep every statement in place.

The sound branch needs the most care. A voice value of exactly "order.wav" still gets `setDefaults(6)` plus the bundled sound URI. Any other non-empty value gets `Notification.DEFAULT_ALL`, and so do null or empty values. I keep the literal 6 and the URI string exactly as they are. Changing how the sound is chosen is a separate decision, and mixing it into a rename would hide the rename's risk. The image path also keeps its shape. A failed fetch is caught and printed, and the notification still posts without the large icon. The no-URL branch keeps decoding `R.mipmap.ic_logo`. The id stays `(int) System.currentTimeMillis()`, and the delete intent still uses `FLAG_CANCEL_CURRENT`.

The same Glide renaming has to happen everywhere else the short names appear. That includes the poster builder, which moves to `RequestBuilder` with `override` and `centerCrop`, and the adapters that use `placeholder`, `error`, `dontAnimate` and `into`. Otherwise the old imports keep the build broken. The old `androidx.core.app.n` and `com.bumptech.glide.d_2` imports go away here, replaced by `NotificationCompat` and `Glide`. I also need to check that no other file in the project still refers to the short names.

A test should build a notification from a push bean and check the finished `Notification`. It should confirm auto-cancel, the small icon, title and text, the content and delete intents, and the defaults for each voice case: "order.wav" giving 6 plus the sound, and another value, empty and null all giving `DEFAULT_ALL`. It should also confirm the large icon for the no-URL case, and that a failing image URL still produces a notification.